When a metamodel IO type is malformed, for example a custom-type-array with no custom-type-ref child, parsing fails silently. The IO type stays unset and the array dimensions keep their defaults. Such a definition should be rejected with a clear error that names the offending element, so broken metamodel documents are caught rather than shredded half-parsed.

Right now the IoType parsing code reads the type element with XPath. In the custom-type-array branch it dereferences the result of selecting ./custom-type-ref without a null check. When that child is missing, a NullPointerException is thrown, and the empty catch block swallows it. _fesaIoType and the dimensions are left at their defaults, and the caller carries on with a half-built type. The other XPath failure path already throws FesaMetamodelException, so the simplest consistent fix is for the NullPointerException catch to throw one too.

I'd rather do that than add null checks branch by branch. The catch also covers any other missing child in this method. The message should say "Incomplete IO type", and it should name the element via getNodeName() and its name attribute, so users can find it in the document. I also need to update the comment on the custom-type-array branch. It probably helps if a test feeds a custom-type-array without a ref and expects FesaMetamodelException with that message. Callers of this parsing may need checking to see how they report the new exception.